Tapping stop on the read-aloud button in the reader's tool pad does not stop speech: reading starts over instead. Stopping should end speech for good and switch the tool pad icon back to idle. Replacing the speaker should also shut the old one down and set the new one up cleanly.

Right now `stopReading()` calls `startSpeaker()` and then `toolPad.updateIcon()`. So the stop path goes through the start path, and reading probably just starts again. The ToolPad speaker button calls `onStop` when the speaker is active and `restartSpeaker` otherwise, so the stop branch probably ends up here. I'll have `stopReading()` shut down the existing `speaker` directly, guarded with a null check because nothing may have been started yet, and then refresh the icon. I could call `close()`, but the controller's shutdown is moving to `close2()` and configuration to `attach(config)`. I still need to confirm that `SpeakerController` provides both.

The speaker recreation path also has to follow that split. When the speaker is rebuilt, the old controller gets `close2()`, and the new one gets `attach(getTab().getConfig())` in place of `applyConfig`. After stopping, `speaker` still holds the closed controller, so `isReading()` and `updateIcon()` have to go by the controller's state, not by whether the field is null. That still needs a look. A test should pin down three things: stop silences speech and does not restart it, the icon shows idle afterwards, and a rebuild leaves only the new controller speaking, with the tab config applied.